Screens that need to know whether someone is signed in have only the raw session token to go by, so each one has to test it by hand. The account code should offer a single signed-in check, including a form for call sites that will later send signed-out users to sign in.

Today the login manager keeps the session token in MMKV, and getToken returns "" when no one is signed in. Nothing answers "is a user signed in?" directly, so any screen that gates on login has to read the token and compare it itself. I'll add an instance isLogin that treats an empty token as signed out. I use TextUtils.isEmpty rather than comparing with "", so a null token also counts as signed out. I'll also add a static checkLogin(Context, boolean toLogin) so callers without the instance get the same answer.

The toLogin flag is meant to open the sign-in screen when the user is signed out. That screen belongs to the account area and doesn't exist yet, so for now checkLogin accepts the context and flag but just returns isLogin, and its doc comment says so. checkLogin reads the static INSTANCE, which I should confirm is the same object getInstance returns. A test should cover three cases: isLogin is false for an empty or absent token, it is true once a token is stored, and checkLogin gives the same result whichever way toLogin is set.